The item-click callbacks name their clicked model parameter `tModel`. The name is unclear and differs from how the item is talked about elsewhere. The video record screen, the video search screen and the VIP specialty picker should all call it something that plainly reads as "the clicked item". Click behaviour must stay exactly the same.

Right now `onItemClick(int position, VideoModel tModel)` in the record activity checks `getApp().isVip()` against `"1".equals(tModel.meaVips)`. If that gate fails it shows the VIP dialog. Otherwise it copies `meaMsid`, `meaName`, `meaSpth`, `meaSpjs` and `meaSlph` into a bundle under the `key.video.*` keys and opens `VideoDetailActivity`. The only problem is readability: `tModel` is an unclear name for "the item that was tapped". I'm renaming it to `item` and leaving the logic alone. The null-safe `"1".equals(...)` ordering stays, and so do the bundle keys, which have to keep matching what the detail screen reads.

Because this is just a parameter rename, callers and the listener interface are unaffected. The same handler is duplicated in the video search activity, and the VIP specialty selector has the same parameter, so I'll rename those too and keep the three consistent. There's no new behaviour to test. Existing click-through tests should still pass: a VIP-gated item for a non-VIP user should show the dialog, and any other item should open the detail screen with the same bundle.